Playback failures are going unnoticed or crashing the service. When no stream address can be resolved for a station, the player either crashes on a null address or tries to play an empty one instead of telling the user that play failed. Stream lookups give up after the first attempt even when it returned nothing. ExoPlayer errors that arrive while a station is still buffering are dropped, so the spinner never stops. When a new local recording starts, the previous recording's progress updates keep running alongside the new ones. Each of these cases should end in a clear outcome: a reported failure or a single, correct progress display.

The resolve loop in the monitor thread takes `RadioPlayerInfo.getPlayURLorID()` and makes up to three passes over the id prefixes. Its exit test is `url != null || !url.equals("")`. That condition is true for any non-null string, so the loop always leaves after the first pass, even when the lookup returned an empty string. When the lookup returned null, the second operand runs and throws. The retry never really happens. I want `&&` here, so the loop only leaves once it has a usable url. A failed pass can also leave `url` null or empty, and the next pass would then call `url.contains` on it. So at the top of each pass, I reload the stored id whenever `url` is null or empty. The next attempt then starts from the id again, not from a dead result.

The caller has the mirror-image bug. `url == null && url.equals("")` throws when `url` is null and is false otherwise, so an empty url goes on to be handed to ExoPlayer or Vitamio. A plain early `return` would be wrong here, because it leaves the UI buffering with no failure ever reported. Instead I throw an `IllegalStateException`, which I expect the surrounding try/catch to turn into the usual failed-play report. I still need to check that this catch really reaches the listener and clears buffering, rather than only logging.

In `onPlayerError`, errors are only reported when `RadioPlayerInfo.isPLAYING` is false. The UI probably sets that flag as soon as a play starts, so an error during the initial buffering is swallowed and the progress indicator stays on. I'll also report when `ProgressBufferingInfo.isBuffering` is set. A stream that is already playing and then fails mid-play still follows the old rule. I'm leaving that case alone on purpose rather than widening the change.

For local playback, each `onPrepared` starts a new `UpdateProgressAsync`. Each task resets `stoppedLocalPlay` to false when it starts, so moving straight to the next file revives the flag, and the earlier task keeps publishing progress from the previous file. I could have made every caller stop the old task explicitly, but I can't be sure I'd cover every path that starts one. So I'll keep a single static volatile reference to the newest task and have the loop run only while `progressTask == this`. An older task that wakes from its sleep sees it has been replaced and ends. It may still publish once more before that. The existing stop paths through `stoppedLocalPlay` keep working as before.

Related changes elsewhere follow the same theme of stale state. The recording management fragment should clear its static listener in `onDetach`. After a rename, it should only retarget the play path when the renamed file is the one actually playing.

Tests should cover the following cases. A resolver that returns null or empty on the first pass and a real url on the second must lead to play with that url. All three passes returning empty must produce a failure report, not a crash. An ExoPlayer error while buffering must clear buffering and notify the listener. Starting a second local file must leave exactly one progress task publishing.